The method that reports how many bytes each game part needs for its saved state is named as if it measured a screen height. Its parameter names are also misleading: gap, spacing, cardSizeIndex and maxHeight all actually carry the save version. On the board, the total even adds the score bar's on-screen bar height. Persistence sizing should read and behave as a byte count keyed by version, so save buffers are sized correctly and the code is not mistaken for layout logic.

Persistable declares contentHeight(int), and Pile, FoundationPile, Stock, Recycler, CascadePile and SolitaireCanvas implement it. The Solytare save path calls board.contentHeight(versionId) and adds four bytes for the version int to size the SaveBuffer. So the value is really a byte count: FoundationPile returns 4 + 4 for its two ints, Stock returns 40, Recycler returns 0, and CascadePile returns MAX_PILE_CARDS + 8. The board, though, adds scoreBar.getBarHeight(maxHeight), a layout number, to its 16 bytes of ints. That probably does not match what the score bar actually writes.

I'll rename the method to stateSize(int version) on the interface and everywhere it is implemented or called. I'll also fix the wording in the header comments. In the board, the score bar's bar height gives way to a score-bar byte-size method, scoresSize(version), which has to exist on the score bar and match its saveState output. A rename alone would keep the wrong sum. A test should check that stateSize equals the number of bytes saveState writes for the board and for each pile.